In the requester dashboard tab code, two spots use a meaningless local name, `str`, which makes the logic harder to follow. One is the department filter lookup that picks which expenses to load. The other is the static helper that routes a tapped dialog option to the right create flow. A reader has to work out from context that one value is a department id read from the filter map and the other is the label of the chosen dialog option. These names should say what the values are, so the code is easier to review and maintain. Behaviour must not change at all.

Right now, when a department filter is present, the filter code reads the department entry out of the filter hash map as a String called `str`. It then parses it with Integer.parseInt, or uses null if it is absent. That parsed value decides whether all ExpenseDetailGetRealm records are queried or a narrower set. In navigateFromDialogOption, the second parameter is also called `str`. It is compared case-insensitively against the RFO and RFE dialog option strings to decide which create flow MainActivity starts. The doc comment already calls this value a label, so the code and the comment disagree.

I'll rename the local to `departmentId` and the parameter to `label`, and change nothing else. The null check, the parse, the guard that falls back to findAll when the result is null or negative, and the equals checks with ignoreCase true all stay exactly as they are. I'm not touching the cast or the parse itself, even though a non-numeric value would still throw. That would be a behaviour change, and it belongs in a separate effort. The parameter is positional Java, so renaming it doesn't affect callers. Kotlin callers cannot use named arguments when calling a Java method, so there is no exception, but I'll search the call sites. Similar naming cleanups are going on elsewhere, for example in ComposableAction4's constructors and in CardholderUpdateCollector's success flag. They are independent of this one.

No new test is strictly needed. Existing tests should pass unchanged. If coverage exists, it should keep pinning three things: a numeric department value selects the filtered query, a missing department selects findAll, and the RFO and RFE labels in any letter case start the ORDER and expense create flows respectively.